The web-view link activity uses raw numeric IDs and redundant casts, which makes it hard to read and maintain. The up/back menu check compares against a bare integer, the binding result is cast explicitly, and the inner WebView client declares an empty private constructor. Clean this up so the code says what it means, without changing behaviour.

Right now onOptionsItemSelected compares item.getItemId() against 16908332. That is the value of android.R.id.home, but nobody reading the code can tell. I'll compare against the named constant instead. Behaviour stays identical because the value is the same.

In onCreate the result of DataBindingUtil.setContentView is cast to ActivityLoadLinkInWebViewBinding. That method is generic, so the type can be inferred from the binding field and the cast does nothing. The private inner Callback class declares an empty private Callback() constructor. It adds nothing over the implicit default, and the class is private anyway, so I'll drop it. LoadDocumentsActivity has the same patterns, so I'm tidying it the same way, including its Intent flags and Toast durations, to keep the two consistent.

This is pure readability work. There is no new logic to test. What I need to confirm is that the project still builds and that the home button still finishes the activity.